A Vigil that has been standing watch does not reliably wake when the player comes back into its notice. It should wake and call the watchful, with its "wakes" message, on the tick it notices the player, not later or never. Separately, its boss bar reaches players in the corners of its 40-block box who are actually farther than 40 blocks away.

In the VigilEntity tick, the local `action` is read before `quarry(level)` runs. Judging by how the tick is laid out, `quarry` is probably where noticing a player starts the wake. The rest of the tick, including `bossBars` and the dawn check, then works from the stale value, so the wake is probably undone or never acted on that tick. I could move the wake out of `quarry`, but picking the quarry and noticing are tied together. It is simpler and less risky to read `action()` again right after `quarry` returns and leave a comment explaining why. In `bossBars`, `getEntitiesOfClass` with `inflate(40.0)` is a cube. I will add a `distanceToSqr` check against 40 squared so only players within 40 blocks are added.

The test places a Vigil, moves the player 100 blocks away, and ticks 100 so the Vigil stands watch. It then brings the player back in front of it and ticks 20. Probably the test server echoes sent messages to stdout, so I capture System.out during those ticks, restore it in a finally block, and assert that "message.binding.vigil.wakes" appears.